Readers of articles cannot select or copy text in captions, body text blocks or titles. Long-press selection should work in all three, so people can quote or copy passages. A test should guard this so the behaviour does not quietly regress.

The test class for article block binders already covers web views and players, but nothing checks how the text-bearing binders configure their TextViews. CaptionBinder and TextViewBinder both take a ConstraintCaptionBinding built from a ConstraintLayout, a TextView and an integer, and TitleViewBinder takes a TitleViewBinding built from a LinearLayout and a TextView. Probably some or all of them leave the TextView non-selectable, so readers cannot copy article text. I still need to look at each binder's execute to see what it sets now. The fix has to live in those binders, since this file only holds the test.

The test should build one TextView per binder, run execute on each, and then assert that every TextView is both text-selectable and enabled. Checking isEnabled matters because a disabled TextView will not offer selection even when the flag is set. Running all three binders in one test means none of them can be skipped.